The card-learning screen and the learn-result screen shown at the end of a session do not share one session. The result screen's view model is given no session at all, so it can't see what the cards just did. Both view models should work from the same card-learning session for the whole activity, so that the result screen reflects the session the user just finished.

Right now the factory builds BrimeTecViewModel from savedStateHandle, app.brimeTecRepository and a DailyStudyRepository. The learn-result view model gets a literal null in the slot that follows ReadingRecorderImpl. So nothing ties the end-of-session screen to the cards' session. The natural owner of shared state is the retained scope, because it outlives a single view model and is scoped to the activity. The other file gives RetainedComponent a lazy brimeTecSession built from FetchBrimeTecUseCaseImpl. I pass retained.brimeTecSession into both constructors. Creating a fresh session in each factory entry would only rebuild the same disconnect, and an app-wide singleton would leak one learning run into the next.

BrimeTecViewModel's constructor has to accept the session as its new third parameter. The result view model's parameter probably changes from nullable to the session type, and those constructors still need a look. Because the session is lazy, it is created on first access by whichever view model is built first. The result screen should therefore not depend on creation order. A test should build both view models in one retained component and check that they get the identical session instance, and that a second retained component gets a different one.